The splash screen still looks up its progress bar through the generated resource class in the weight.ble.bleweighter package, while other screens in net.britefen.app are moving their cached view lookups to a shared app-side set of view ids. The splash screen should use those same shared ids, so all screens look views up the same way and the app's view lookups are less tied to that resource package.

SplashActivity calls findCachedView with R.id.progressBar in three places. In the sync runnable it fetches the bar, then fetches it again to show it when the sync has started. In onCreate it casts the result to ProgressBar and calls postDelayed on it to leave the splash screen if no progress has been made. The bar is found only through R.id, which probably comes from the weight.ble.bleweighter resource package. BluetoothConnectActivity and AddNutritionActivity are moving to the app's ViewIds holder, and I want SplashActivity to match. So I will import net.britefen.app.ViewIds and use ViewIds.Id.progressBar at all three call sites. The R import stays.

The main risk is the id value itself. findCachedView must get the same integer that the layout assigns to the progress bar. If it doesn't, the lookup probably returns null, and the setVisibility or postDelayed call fails. The other screens use both ViewIds.Id and ViewIds.ViewId, and some still call R.id directly, so I still need to check which nested holder defines progressBar and that it maps to the layout's id. A test should confirm that the splash shows the bar when a sync starts, and that the delayed runnable still fires and closes the screen when no progress is made.